Gear stats that players wear, both elemental damage and resistance against particular energy types, currently have no effect in combat. A player hitting in their element deals the same damage as without the gear, and a resisted attacker's element does not reduce incoming damage. Worn gear should scale damage both ways so that the equipment actually matters.

Right now Triangle only holds the advantage multipliers and the typeOf helper, which resolves an entity's energy type from EnergyManager for players, from energyType() for BossLike mobs, and NONE otherwise. Nothing in combat reads the wearer's gear, so its element-damage and resistance bonuses are inert. I need one hook on incoming damage that consults GearBonus for both sides. I put it in Triangle because typeOf is already here and I need it to resolve the attacker's element for the resistance lookup. The class becomes an EventBusSubscriber with a static handler on LivingIncomingDamageEvent.

The handler ignores damage with no attacking entity and self-damage. It builds an additive scale from 1.0: it adds GearBonus.elementDamage when the attacker is a player and subtracts GearBonus.resistance(victim, typeOf(attacker)) when the victim is a player. It only sets the amount when the scale moves. In PvP both terms apply to the same hit. If the resistance sums to more than 1 the scale goes negative, so GearBonus probably needs to clamp it. A test should check player-versus-mob and mob-versus-player, confirm there is no change with empty gear, and confirm a NONE attacker against type-specific resistance.